In IndexService, the background homepage load creates a Bundle and puts the loaded homePage into it under "homePage", but nothing ever reads or passes that Bundle on. This dead code confuses readers about how the data reaches the UI. It should go, and the behaviour should stay exactly as it is.

Inside the try block, after AppDataControl.getInstance().getHomepage(context, member.getId()) returns, the code builds a new Bundle and calls putSerializable("homePage", homePage). It then posts runnable to handler. The Bundle is a local that is never attached to anything, so it goes out of scope unused. The runnable probably reads the homePage field directly, which is how the UI actually gets the data. The Bundle only suggests a hand-off that never happens.

I'll delete the two Bundle lines and the now-unused android.os.Bundle import. I won't rework the hand-off into a Message with data, because the runnable already works from the field. The existing comments about posting even when homePage is null, and about nothing being posted if getHomepage throws, still hold. No other code should need to change. A test would only confirm that the runnable is still posted in both the null and non-null cases.